When the product status check returns successfully, the screen's result, note and detail fields are updated from the background worker thread. That can crash or misbehave. The status result should still show "No Data" in red when Durum is 1 and "Success" in green otherwise, with the cwb, weight, piece and note details filled in, but without touching views off the main thread.

In UrunDurumKontrolAsync the service call GetUrunDuru runs in the background work of the AsyncTask. That is fine. The problem is that on success the same block goes on to set the texts and colours of _TextDurumResult, _TextDurumNote and the other fields directly. Android views must only be touched from the UI thread, so this write probably fails or gives inconsistent UI, most clearly under a test that drives the activity. The better fix would be to move the view updates into onPostExecute, since the result is already returned as a RootModel. That would mean reshaping how the result and DataItem flow out of the method. A smaller step is to wrap the existing update block in a runOnUiThread call on the context, cast to Activity, and keep the network call where it is.

That cast assumes the task is always created with an Activity as its context. It is worth checking the callers, probably UrunDurumKontrol. The lambda captures dataItem, which is effectively final, so it compiles as is. A test should pin down a few things: Durum 1 shows "No Data" in red, any other value shows "Success" in green, and the note joins the getTanim values, or is empty when there are no pieces.